Refreshing the column and "mine" lists is unreliable. After a pull-down refresh, or after coming back to a screen, a list can end up out of step with its data. The affected lists are the file and video lists on the 专栏 tab and their "more" screens, my collection, and the three message pages. My collection is worse: once a second page has loaded, returning from a course shows page 2 again instead of starting over at page 1. Every reload should leave each list showing exactly the current first page, with no duplicated or stale rows, and the tests should guard this.

The tests in ColumnAndMineJobsTest already open each of these lists and wait for the expected row counts: two files, three videos, two collected items, two messages per page. They never pull down to refresh, and they never pause and resume a screen. The same holds for the branch screens covered by the statistics tests. So the reload paths of these screens are untested. A reload that appends to the old data, or that changes the adapter's data without the list view hearing about it, would go unnoticed. The same is true of a reload that keeps the page number from the last load-more.

I suspect the screens share one pattern: they clear or replace their backing list when a refresh starts and refill it when the response arrives. If the clear happens without a notification, the ListView or GridView still lays out rows that the adapter no longer has. Robolectric would then show a view whose children disagree with the adapter count. For my collection, the page counter is probably bumped on load-more and never reset in onResume, so resuming requests page 2 again. I still need to read each activity to confirm this, and the same check belongs in FileColumnActivity, the video column screen and MyMessageActivity.

For the tests, a plain count check is not enough. The count can be correct while the laid-out children are stale, so after each refresh I want to assert that the view lays out exactly what its adapter holds. That assertion probably belongs in AppTestSupport next to count, row and pull, because the statistics tests need it too. In each test I wait for the first load, pull down by 400, assert the layout matches the adapter right away, and then wait for the count to come back. Checking straight after the pull catches the window where the data has been cleared but the response has not yet arrived. For the 专栏 tab the refresh is triggered by resuming, so I build MainActivity through an ActivityController from the login intent and call pause().resume() instead of going through the main helper.

The my-collection case needs its own test. The fixture user u103 has one collect, course 2. I post ten more through COLLECT_AND_GOOD, mixing FunType 5200 and 5204, which gives eleven in total. The first page should show 10. I scroll to the bottom with setSelection(9) and idle the main looper, then pull up by 400 to load more and wait for 11. After pause and resume the count must drop back to 10. It must also still be 10 after everything settles, so a late second-page response cannot push it back to 11. This needs a post helper in AppTestSupport. The exam tests already have a private one that can move there.

Edge cases matter here. The message pages are tabs, so each of the three pages needs its own refresh check, taken from that page's view. On the "more" screens, a pull-down must come before the existing pull-up that expects the "无更多数据" toast, so that a refresh which leaves the page counter wrong would make that toast check fail. The existing row-text assertions stay after the refresh waits. That way they prove a refreshed list still shows the same rows in the same order.

What the tests should pin down is this: after any refresh or resume, the view's children match the adapter, and the count returns to the first page's size. For my collection in particular, resuming never brings back rows from a later page.